Launching something from a stream leaves no record of when it happened. The stream's stored data should carry the time the account last launched from it, so that later ordering or refresh logic can tell which streams were used recently.

The launch path already hands a background step the account name and stream id, and that step expects the stream DAO to store the current time for that pair. StreamViewDao has no method for this yet. I am adding one that binds the timestamp to parameter 1, the account to 2 and the stream id to 3 on getModuleStatement. It then executes the statement inside the same database.m/p/n bracket the other writers in this class use, and finally returns the statement with h. The pool release sits in an outer finally, so a failed execute still gives the statement back. If execute throws, p() is skipped and the write does not commit.

I still need to check that getModuleStatement's SQL really is an update with parameters in that order. The name suggests something else, and a mismatch would write the wrong column or match no rows. A test should launch a stream item and read the row back. It should show the timestamp set for exactly that account and stream, and no other row touched.